The media viewer tests only exercise pictures: opening the viewer, long-pressing to save, and cancelling the save dialog. Nothing checks the video path, even though the viewer can be started with a list of videos instead of pictures. I want a test that opens the viewer on a single video and shows that, once its surface exists, the video is prepared. Its length should appear, and it should sit paused on the first frame with the pause overlay visible. The play control should then start and pause it in turn. Without this, regressions in video playback go unnoticed.

Today the test class opens the viewer through a helper, `open(index)`. It builds a host FragmentActivity, calls `ViewImageActivity.start(host, pictures, null, index)`, captures the started intent and sets up the viewer. The third argument, the video list, is always null, so every test runs the image path only. Tests find the shown photo and drive long-click and dialog behaviour from there.

To reach videos I extend `open` with an optional `videos` list, defaulting to null so existing callers don't change. When videos are given, I pass null for pictures and the videos in their place. That mirrors how a caller would open a video-only viewer, and it leaves `pictures` untouched for the image tests. I could add a separate opener, but one parameter keeps the launch path identical to what the report, resume and order screens do.

Robolectric's MediaPlayer is a shadow and needs to be told about a data source before it will prepare. So I register the path with `ShadowMediaPlayer.addMediaInfo` via `DataSource.toDataSource`, giving a 65 000 ms duration and zero preparation delay. The player probably waits for its surface before calling setDataSource or prepare. The shadow SurfaceView won't create a surface by itself, so I take the fake surface holder's callbacks and fire `surfaceCreated` on each by hand. I copy the callbacks to a list first in case one registers or removes itself during the call. After that I idle the main looper so prepare and its listeners run. The test reaches into `VideoFragment` for `binding` and `player`. Those need to be accessible from the test, and that still needs a look.

For assertions, 65 000 ms should format as "01:05" in `endTimeText`. `progressBar.max` should equal the duration. The player should not be playing, and `pauseOverlay` should be VISIBLE, which pins down "prepared but paused on the first frame" rather than autoplay. Then one click on `playButton` should make `isPlaying` true and hide the overlay (GONE). A second click should pause and show the overlay again, so the control really toggles both ways.

The edge I care about is ordering. If the fragment prepared before the surface existed, or started playing on prepare, these checks would catch it. I don't test seeking or completion here. That's a separate behaviour, and the shadow's timing makes it fiddlier. The new imports are View, VideoFragment, assertFalse, ShadowMediaPlayer and DataSource, and no production code changes with it.